The boot receiver still calls settings and logging helpers in their old forms. It uses getReminderHour(ctx) and getReminderMinute(ctx), and it passes `this` to logError. Those helpers have been reworked project-wide, so the receiver must follow them. Otherwise it won't compile, and alarms won't be restored after a reboot.

BootCompleteReceiver logs the incoming action, reads the stored reminder hour and minute through getReminderHour(ctx) and getReminderMinute(ctx), then reapplies them. It cancels first, so the daily alarm is never scheduled twice. The settings helpers are moving to Context extension properties, and the logging helpers no longer take the caller as their first argument. AlarmScheduler, NotificationReceiver, SnoozeReceiver and NotificationHelper are being updated the same way. This receiver has to switch to ctx.reminderHour and ctx.reminderMinute, import those names, and call logError with just the message.

The behaviour should stay the same. It reads the same stored values and runs the same cancel-then-schedule sequence. I'm not touching that logic, only the call forms.

It's worth checking that the new logError still tags its output in a useful way now that no caller is passed in. A test should pin down that after a boot broadcast exactly one alarm exists, set for the stored hour and minute.